The side-effect type used by the publish-community screen is called `CommunityEvent2`. That name says nothing about which screen it belongs to, and the trailing "2" invites confusion with any other community event type. Every intent, collector and error handler in the publish flow refers to it through `Syntax<PublishCommunityState, CommunityEvent2>`. The type should be renamed to `PublishCommunityEvent` so it pairs visibly with `PublishCommunityState`, and all usages across the publish flow should be updated. Behaviour must not change: the same loading, toast, dialog, upload and success events should be posted in the same order as today.

Today the publish-pictures lambda is a `suspend Syntax<PublishCommunityState, CommunityEvent2>.() -> Unit`. It posts `ShowLoading` before collecting a flow that loads the pictures. On failure it posts `HiddenLoading`, then a `Toast` carrying the message or an empty string, and then calls `loadUserTopics`. Its nested `PicturesCollector` posts `HiddenLoading` followed by `UploadImages(list = value)` for each emitted list. The only problem is the event type's name. The same `Syntax<PublishCommunityState, CommunityEvent2>` signature recurs in `PublishPostIntent`, `RemoveProjectIntent`, `RemoveTopicIntent`, the topic and user-topic collectors, and the three error handlers.

A typealias would let old and new names coexist, but it would keep the confusing name alive. Instead I rename the sealed type in `community.state` and update every reference directly. That means the import, the lambda supertype, the `invoke` parameter, the collector's constructor parameter and each `postSideEffect(...)` call. The subclasses keep their names and constructor arguments: `ShowLoading()`, `HiddenLoading()` and `HiddenLoading(2)`, `Toast`, `ShowCommonDialog`, `UploadImages`, and `PublishCommunitySuccess(200)`. Nothing about ordering or arguments should change.

Other places probably still reference the old name: the view model's container declaration, the screen that collects side effects, and perhaps tests. All of them need to change together, or the build breaks, so I will search the whole project for `CommunityEvent2` before finishing. A compile of the module is the main check. A test should also confirm that the publish-pictures path emits `ShowLoading`, then `HiddenLoading` and `UploadImages` on success. On failure it should emit `HiddenLoading` and then `Toast`. `PublishPostIntent` should still toast "请填写内容" when content, voice and pictures are all null.